DataStreamUtils, which handles Delta streaming sources and sinks, is built against Spark's stock compilation errors and stream reader/writer. The Edge variants of these have different error definitions and reader/writer behaviour, so this helper is out of step with them. It needs to use the Edge variants so streaming validation and errors match the rest of the Edge build.

The object now imports QueryCompilationErrors straight from org.apache.spark.sql.errors, next to QueryExecutionErrors, and it imports nothing from the streaming reader/writer package. For this build I want it to resolve against QueryCompilationErrorsEdge, DataStreamReaderEdge and the members of DataStreamWriterEdge. I can see the names in the code. I can't yet see how the Edge variants differ from the stock classes, so I need to check that before I rely on any particular behaviour.

I plan to alias the imports, QueryCompilationErrorsEdge as QueryCompilationErrors and DataStreamReaderEdge as DataStreamReader, and to wildcard-import DataStreamWriterEdge. Then the body keeps its existing names and I don't have to rewrite each call site. The risk is that every referenced method must also exist on the Edge objects, or compilation breaks. I also need to confirm that the wildcard import doesn't clash with names already in scope, such as CleanSourceMode. A test should check that validation of source and sink options throws the Edge error classes and messages.